On the help screens, the field that holds the heading drawn at the top is called `descriptionText`. It holds the title for whichever help page is open: Description, Instructions or Disclaimer. It never holds body text. The name makes the Instructions and Disclaimer code read as if it were putting the wrong string in the wrong place, and it misleads anyone writing tests against the field. The state-setting methods also take parameters with meaningless names. I want these names to describe what the values are, with no change to how the game behaves.

Today `GameScreen` has a public `descriptionText` field that starts as an empty string. When the help state is drawn, the field is checked for null and, if set, drawn in yellow at y 10. It is centred by subtracting its `stringWidth` from `SoftKeys.width` and halving the result. The menu handler sets this field in three places, keyed on `menu.selected`. Case 0 loads the "Description" resource string, case 1 loads "Instructions" and case 2 loads "Disclaimer". The actual page body goes separately into `TextPager.instance.setText`. So the field is the heading of whichever help page is showing. Its name only fits the first of the three uses, and that is the whole problem.

I'll rename it to `helpTitle`. I considered a more generic name like "title", but it is too vague in a class that also handles logo, menu and level states. Keeping the old name and adding a comment would leave every assignment site still reading wrongly. `helpTitle` says both where the value shows and what kind of text it is.

The field is public, and `MenuTest` reads it directly. That test walks FIRE, DOWN, DOWN, FIRE into the Disclaimer page and checks that the field equals the "Disclaimer" string from the "HI" resource. That reference has to change in the same step, or the test will not compile. The assertion is still the right one to keep. It pins down that choosing the third help entry sets the heading to the Disclaimer resource, and that RIGHT_SOFT then returns to state 30. I'll also check whether anything else in the project reads `descriptionText` through `GameScreen.instance`, and update it too.

While I'm here, I'll fix the two state setters. The private `setState` takes `parameter` and the public static `enterState` takes `paramInt`. Both parameters are simply the state being entered, so `newState` fits each. Parameter names are not part of any call site, so no caller changes. `setState` still assigns `state` and asks `MusicPlayer` for track 0 when sound is enabled. `enterState` still starts the splash thread only when the new state is 10. Nearby files are getting the same kind of treatment: `TextPager.setText`'s last argument, the scrollbar's bottom coordinate in `MenuList`, and the field names in `BitmapFont` and `PuzzleScreen`. Keeping these changes mechanical makes them easy to review together.

There are almost no edge cases, because nothing about values or control flow changes. The null guard before drawing stays. The empty-string default stays, so a help screen entered before any of the three menu cases has run still draws an empty heading. The resource keys "Description", "Instructions" and "Disclaimer" must not be touched, because they are data and not names. The key "Description" and the old field name happen to look alike, and that similarity is part of why the rename is needed. The existing menu test, with its updated field reference, is enough to confirm that the renamed field is still the one the help page draws.